The search-preview screen uses an adapter class named ChatAdapter2. The name says nothing about what the class is for, and it reads like a stray second copy of the main chat adapter. The class should be renamed so that it clearly belongs to the chat search preview, and every caller should follow the new name. Behaviour must stay exactly the same.

ChatSearchPreviewActivity imports ChatAdapter2, holds it in the public messageAdapter field and builds it in setup. It passes the context, currentUserId, the messages list, searchString, roomInfo.teamId and roomInfo.roomId, then sets externalClickListener and fileErrorClickListener. The adapter maps rows to thirteen layouts and renders highlighted preview rows. That makes "2" a meaningless suffix that invites confusion with whatever the primary chat adapter is. I want a name that states its role, so I'm moving the class under a preview-specific name rather than adding a wrapper or subclass, which would only leave the confusing name in place.

This is a pure rename. The constructor signature, the public listener fields and the view-type constants stay as they are. In this activity only the import, the field type and the constructor call change. Other references to the old name probably exist, such as layouts' tools context, other activities or proguard rules. I still need to search for those and update them. No behavioural test is needed beyond the build compiling and the preview screen still rendering and handling clicks as before.